The Javadoc on GOOGLE_API_STATIC_MAP_URL in GoogleMapsUtils is confusing. It talks about LATITUDE_A being "checked for inside LATITUDE_PARAM" and about the replacement order in getStaticMap, rather than describing the URL template. Anyone reading the constant may come away with a wrong idea of how the template is filled in. The misleading comment should go, and the URL's behaviour should stay as it is.

The constant is a plain concatenated template. It holds placeholders for the centre (LATITUDE_PARAM, LONGITUDE_PARAM), the zoom, the size (WIDTH_PARAM, HEIGHT_PARAM), two markers (LATITUDE_A/B, LONGITUDE_A/B) and the encoded DIRECTIONS path. Its comment does not explain any of that. Its first sentence is muddled: it says LATITUDE_A is replaced before being "checked for" inside LATITUDE_PARAM. Its second sentence says the "_PARAM" placeholders must be replaced first because of an inner "LATITUDE" part, and that getStaticMap already does this. Whether that ordering matters depends on the placeholder values and on how getStaticMap substitutes them. That still needs a look in the method, and the note does not belong on a string constant anyway.

I'd rather delete the comment than reword it. A constraint on substitution order belongs with the code that does the substituting, where it can be checked against what that code actually does. The template string and the other URL constants stay untouched, so runtime behaviour does not change. If ordering is a real concern, a test on getStaticMap should check that the built URL contains no leftover placeholder text and has the expected coordinates in each slot.